The community list misbehaves when rows are recycled while scrolling. A post without a creation time can show another post's time. Content images sometimes appear on the wrong post or flicker to an old picture. Long-pressing a post also fires its normal click. Choosing delete in the confirmation dialog can remove a different topic than the one long-pressed. Each row should show only its own time and image, a long press should not also count as a tap, and delete should act on the topic the user pressed.

In the bind code the time text is set only when `community.getCreateTime()` is non-empty. Nothing resets it otherwise, so a recycled `viewHolder.timeText` keeps the previous row's value. I'll add an else branch that sets it to an empty string. The content image is loaded into an anonymous `j<Bitmap>` target whose callback calls `holder.contentImage.setImageBitmap`. That target is not bound to the view, so the image loader probably can't cancel an earlier request when the holder is reused, and a slow earlier load can land on the new row. The builder also has an overload, `.a(...)`, that takes the `ImageView` directly (the method names are unclear). Passing `holder.contentImage` there should tie the request to the view and replace the stale one on rebind. That is simpler than adding tag checks inside the custom target.

In `onLongClick`, `community` is a field that is reassigned on every long press. The dialog's delete callback reads it later, so another long press before confirming changes which id goes to `TopicApi.deleteTopic`. I'll copy it into a final local `topic` when the menu opens and use that in the callback. `position` is passed along unchanged for message 6, so that handling stays as it is. Returning false leaves the press unconsumed, which probably lets the click listener fire too. Returning true fixes that.

Tests should scroll rows with and without a create time through the same view and check the time clears. They should also confirm a recycled image view ends up with only its current post's image. Finally, a long press should trigger no click, and delete should send the id captured at long-press time.